In ImagesRecord (and likewise LayersRecord), setPropertiesFromCursor reads each column by a bare number from 0 to 11. That ties every field silently to column order. A reordered or inserted column would put wrong values into the wrong properties with no error. The reads should name the column they mean, so the mapping is readable and can be checked.

Today setPropertiesFromCursor in ImagesRecord calls cursor.getLong(0), getString(1) and so on up to getString(11) for the draw target. It relies on the projection's column order lining up with those numbers. LayersRecord does the same for its first five fields. The numbers carry no meaning on their own. A reader cannot tell that 9 is the filter and 10 is the src without counting the projection. Any change to the projection can shift values into the wrong setters unnoticed, or throw a type error far from the cause.

I'll read each column through named constants in an Indices holder: _ID, SID, PARENT_ID, TAG, NAME, X, Y, WIDTH, HEIGHT, FILTER, SRC, DRAW_TARGET. I'll apply the same names in LayersRecord for consistency. I'm choosing this over calling getColumnIndex at runtime because it keeps the fast positional reads. The names still have to match the projection the cursor is built from, and I need to check that. A test should load a saved record back and assert that every property, especially filter, src and drawTarget, round-trips to the right field.